IdentityTypePopup sizes itself with DisplayUtil.dip2px. The project is moving its dp-to-px helper calls over to AppUtil.dip2px. This popup should use that helper too, so its fixed size still works and stays in line with the screens that open it.

The popup's constructor sets its width to 150dp and its height to 120dp, using DisplayUtil.dip2px. It also imports DisplayUtil for that. The screens that show this popup are switching to AppUtil.dip2px. ForgetPasswordNextActivity does so when it centres the popup by subtracting half of 150dp, and BindRealNameAuthActivity, which also imports this popup, imports AppUtil in place of DisplayUtil. If this class kept the old helper, it would be the odd one out. It would also break if DisplayUtil goes away. I'll swap the import and both calls and keep the same arguments, 150.0F and 120.0F.

I still need to check that AppUtil.dip2px takes a Context and a float and returns an int, the way setWidth and setHeight expect. I also need to check that it rounds the same way. The caller's centring math assumes the popup is exactly 150dp wide, so the two helpers must give equal widths. A simple test: on a known density, the popup's width and height equal the pixel values for 150dp and 120dp. The transparent background stays as it is.